The IBAN checksum code in the SEPA mandate view model is hard to read. The running mod-97 value is called `e` in the conversion helper, and the same value is called `module` in the caller, so neither name says what it holds. The doc comment also refers to `e`. Please give this value a clear, consistent name so the validation logic can be understood at a glance. Behaviour must stay exactly the same.

Right now the validator moves the first four characters of the IBAN to the end and passes the result to `convertIbanToNumeric`. That helper walks the uppercased string and folds each character into a running value modulo 97. A digit multiplies the value by 10 and adds the digit. A letter A–Z multiplies by 100 and adds 10–35. Any other character makes it return null. The caller then checks that the value is not null and that it is congruent to 1 modulo `divisor`. The value is called `e` inside the helper and `module` in the caller. Both names are unhelpful, and `module` also misreads "modulus". What the value actually holds is a remainder, so I'll name it `remainder` in both places. I'll also update the KDoc sentence that says `e` stays below 97, so the comment matches the code.

This is a pure rename, so I'm leaving the arithmetic, the null return and the character-range checks exactly as they are. Existing tests should pass unchanged. Any coverage worth keeping should pin down one valid IBAN, one with a bad checksum, and one containing a non-alphanumeric character.